The abstract `Step` class carries unused surface area: a title-only constructor, getters for the title, open state and form view, and a title view kept as a field even though it is only needed while the header is built. This dead API clutters the class and invites misuse. The class should be trimmed to what the form actually uses, with no change in behaviour.

Right now `Step` exposes a one-argument constructor that delegates with an empty subtitle, plus `getTitle()`, `isOpen()` and `getFormView()`. It also keeps `titleView` as a field even though it is only assigned where the header is created, while the text is set and its size configured. Nothing outside that setup method seems to need the view again, so it can become a local variable there. The `title` and `open` fields stay, since other parts of the class probably still read them directly.

Before I delete the public members, I need to search the whole project for callers. That means subclasses that pass only a title, and any code calling `getTitle`, `isOpen` or `getFormView` on a step. If any exist, they should move to the two-argument constructor or use the field directly. `getContext()` keeps reaching `formView` directly, so it still works. A test should check that the header still shows the title text and that steps built with a title and subtitle render as before.